When a single history-waybill chart finishes loading on the push goods detail screen, the chart cache should hold the new series and the matching row should refresh. The updater that does this is private, so the loader in another file cannot use it. It also goes through chartLiveDataAccess and quoteLiveDataAccess instead of the view model's own chart LiveData.

Today ChartDataUpdater is a private class. It writes into model.chartLiveDataAccess.value!! in place, then posts a ChartUpdate through quoteLiveDataAccess, reading the entry back from that map. The view model exposes chartData as a MutableLiveData of a read-only Map, so mutating it in place is not what its type allows. quoteLiveData is private, and querySingleChartData is private too, yet RelationChartDataLoader needs it. I am making the updater internal and quoteLiveData and querySingleChartData internal as well, so the loader and updater can use them directly.

For the cache I copy the current value into a mutable map, treating null as empty. I store newData there, with null becoming an empty list, and post the copy. The ChartUpdate takes its series from that local copy rather than from chartData.value, because postValue does not apply at once. A test should pin down that a null result yields an empty list in both the cache and the posted update, at the right position and oid.